When the user info request comes back empty, or fails, the person info screen gets stuck because its postponed enter transition never resumes. The screen should still open in that case, just without user info. Users shouldn't be left staring at a frozen transition.

On Lollipop and later, initContent calls postponeEnterTransition so the shared-element animation waits until getUserInfoSuc has started loading the avatar. The existing comment admits the flaw: when data is null, getUserInfoSuc returns early, before it reaches supportStartPostponedEnterTransition. Nothing else resumes the transition on that path, so the activity hangs. The failure callback probably has the same problem and still needs a look.

The smallest fix is to call supportStartPostponedEnterTransition in the null branch before the early return. That way the normal path still waits for the avatar load, which keeps the smooth shared-element animation. I'll update the comment in initContent to say that a null response or a failed request resumes the transition without user info. The failure handler also needs the same call. A test should drive both a null response and a failed request and check that the enter transition starts and the activity becomes interactive.